The range-selection week view sample is hard to read and learn from. Its overridden hooks and the inherited fields it uses have terse single-letter names (h, x, y, z for the hooks; q, p, r for sizes; i, k, l, j_3, b, c for paints; d and f for checks), so anyone copying it to build their own week view has to guess what each one means. Its sibling sample views have the same problem. The sample should use the calendar library's readable hook and field names and look the same on screen as it does today, so that it works as a model for custom range week views.

Right now this range week view overrides four hooks. h sets up the circle radius from Math.min(q, p) / 5 * 2 and switches the paint h to stroke. x draws a ring at the cell centre. y draws the selected circle with the joining bands in paint i. z draws the day number and picks a paint based on whether the day is selected, schemed, the current day, in the current month, in range (d) and not intercepted (f). The logic is fine. The problem is that every name in it is opaque. Even the comments have to say "j_3 or b" and "c is used", which tells a reader nothing.

The fix is a rename to the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks; mItemWidth, mItemHeight and mTextBaseLine for the sizes; mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint for the paints; isInRange and onCalendarIntercept for the checks. Because every hook carries @Override, each new method name and signature must match a method on RangeWeekView, or the build fails. The same goes for the fields. I still need to confirm that the base classes expose exactly these names. The sibling views are being renamed the same way, which suggests the base classes are changing with them, but I should check.

I considered a lighter option: keep the letters and add comments mapping each one to its meaning. The existing comments already try this, and they read poorly. A comment can also drift out of date, while a compiler-checked name cannot. Renaming only locals would not help either, since almost every terse name is an inherited member. So the right move is a full rename to the real names. I will rewrite the comments to use those names, for example noting that the centre is always mItemHeight / 2 because the week view has no y offset.

Behaviour must not change. The radius still uses integer division before the multiply, so a minimum of 108 still gives 21 * 2 = 42. The comment keeps that example, and I must not reorder the expression into something like a float division. In onDrawSelected the three band cases stay the same: both neighbours, previous only, and next only or none. The method still returns false. In onDrawText, selected text still wins, the current day still gets mCurDayTextPaint, and the in-month, in-range, enabled check still picks between mSchemeTextPaint and mCurMonthTextPaint depending on the scheme. I will reflow the long ternary across lines, but keep the order of its conditions.

Other things need to change with this. CustomRangeMonthView, SingleMonthView and SingleWeekView use the same letters and are being converted together, so the samples stay consistent. Any other custom views in the project that still override h, x, y, z, u, v or w will probably stop compiling and need the same treatment. Layout XML refers only to class names, so it should be unaffected, though that is worth a quick check.

For testing, the main check is that everything compiles, which proves every override still binds to a real base method. After that, I want rendering to match what it was before. For a given cell size the radius should be the same, for example 42 for a 108-pixel minimum. Selected runs should draw the full, half or no band correctly at run edges. Out-of-range, intercepted and other-month days should still draw their text in mOtherMonthTextPaint, and the current day in mCurDayTextPaint.